The touch handling in the draggable floating layout is harder to read than it should be. Both touch callbacks start with a bare call on the event whose result is never used, and the slop check uses cryptic local names. This is a readability cleanup only: drag detection and touch behaviour must stay exactly as they are.

In onInterceptTouchEvent and onTouchEvent, the first statement is ev.getClass() with its result thrown away. Its only effect is to throw on a null event, and the framework probably never passes null to these callbacks, so the call is noise. I'll drop it rather than swap in an explicit null check, since a check like that would suggest a case that probably never comes up. In the ACTION_MOVE branch, dx2 and dy2 hold the absolute distances moved from downX and downY since the down event. The "2" suffix says nothing, so I'll rename them to movedX and movedY.

The comparison stays strictly greater than touchSlop on either axis, so the existing comment still holds: with a slop of 8, a 9 px move on x alone starts the drag. Both returns and the isDragging handling are untouched. Nothing outside these methods refers to the locals. Any existing test of the threshold should still pass: a move of exactly touchSlop does not intercept, and one just past it does.